The custom drawing views in the identify module (BallIndicatorView, BallSliderView, CircleProgressView, RulerView2, DualAngleView and others) look up their colours and drawables through an `AppResources` class instead of the package's generated `R` class. These lookups should go through the standard generated resources, so the views resolve the same colour and bitmap IDs as the rest of the app and stay in step with the resource files.

BallIndicatorView imports `app.identify.core.AppResources`. It reads `AppResources.color.pub_identify_ff0086ff` and `pub_identify_aplha_8_009DFF` for its paint. It also reads `AppResources.drawable.pub_identify_4_yellow_ball_icon` to decode the ball bitmap. The resource names are right. Only the holder class differs from the `R` that Android generates for `app.identify.core`. I want every lookup to go through `R` so the IDs come straight from the resource build. The neatest fix is to swap the import to `app.identify.core.R` and rename each qualifier. That keeps every field name exactly as it is.

The other views need the same treatment. BallSliderView and DualAngleView also import from `app.identify.core`. CircleProgressView and RulerView2 import `com.example.app.AppResources`, so theirs becomes `com.example.app.R`. I'll keep each file's existing package and not unify them. Whether those two packages really match where their resources are declared still needs a look. Every name, including the oddly spelled `aplha`, has to exist in the matching `R`, or the build fails. Colours, stroke widths and the onDraw order stay the same, including the STROKE style that stays set for the inner circle. So the check is that the module compiles and the views render as before. I should also search the remaining sources for stray `AppResources` references.